The three file-access checks in ItemListPresenter ("payment", "recall", and the first one) get their scheduler through the opaque `Bv.a_2.b()`. That hides which thread the work runs on. The same opaque call appears in many presenters and repositories. The checks should say outright that they subscribe on RxJava's IO scheduler, so a reader can see the threading at the call site without chasing an unclear helper.

Right now each of the three checks in this presenter is wrapped in `y_2`, and each is given `subscribeOn` via `M(Bv.a_2.b())`. The results are then combined through `Av.c_2.a_5.b(...)` and passed to `ObservableWrapper.applySchedulers`. The name `Bv.a_2.b()` tells a reader nothing about the thread. Comments elsewhere already call it "the same scheduler", and some variable names say "OnIo", so it is probably the IO scheduler. I'll write `io.reactivex.rxjava3.schedulers.Schedulers.io()` at each call. In this file I use the fully qualified name, which avoids touching the imports. I could keep the helper and rename it, but the helper's name is what hides the intent, so calling the standard API directly is clearer. In the files that import `Bv.a_2`, I'll swap that import for `Schedulers` and use the short name.

The sweep is wide: CreditsPresenter, BranchMailboxes, PaymentDatePeriodRepositoryImpl, WizardButtonsPresenter, QrContractorsRepository, ProductCardsPresenter, EmployeeInfoPresenter, SbpQrRegistrationCheck and others. Comments that name the old call also need updating. Source order in the combine calls must stay exactly as it is, because the lambdas read the Triple and Pair by position. I still need to confirm that `Bv.a_2.b()` really returns the IO scheduler before I claim behaviour is unchanged. A test should check that all three checks run off the main thread and that the Triple keeps its element order.